The PDF export's stroke drawing still uses the old stroke model. Entries are treated as stroke groups whose target is a layer with a `collect` method. Those types have been reorganised, so ink annotations can fail to export. Exported pages should keep drawing each group's ink strokes in place.

Right now `drawStrokes` walks the list and casts each entry to `StrokeGroup`. It reads its `target` as a `StrokeLayer`, saves the canvas, and concatenates `target.transform`. For each ink stroke it builds a `TaggedFunction` tagged 16 that points at the target, asks `target.collect` for drawable strokes, and hands each one to the `StrokeDrawer` with the matrix. The new `StrokeGroup` class is now the frame itself. It owns `transform`, built from either an element matrix or a page box, and it exposes `queryStrokes(InkStroke, Mapper)`. So the list entries are probably resolved inputs whose `target` is a `StrokeGroup`.

I'll keep the loop's shape and only retype it. Each entry becomes a `ResolvedInput`, the target becomes a `StrokeGroup`, and `collect` turns into `queryStrokes`. Right now `queryStrokes` returns a singleton list of the mapper's result, so each ink stroke yields one drawn stroke. `TaggedFunction` is still assigned a `StrokeGroup` as its target, and I still need to check that its field type and the other callers of the old types have been updated. A test should export a page holding page-anchored and element-anchored strokes. It should check that each stroke is drawn once with the group's transform, and that the canvas is restored after each group.